The progress-reporting request body overrides methods named a() and b(), which are not the content-type and content-length methods OkHttp's RequestBody declares. It should build against the real OkHttp API so upload progress keeps working through real HTTP calls.

Right now ProgressRequestBody forwards a() and b() to delegateBody, and the counting sink reads ProgressRequestBody.this.b() to get the total. Why these names are used is unclear, but they do not match the contentType() and contentLength() methods OkHttp's RequestBody declares. So the @Override annotations cannot bind and the class does not satisfy the real base class. The fix is to rename them to contentType() and contentLength() and have them delegate to the same-named methods on delegateBody. The internal lookup then calls contentLength() too. I am not adding an adapter layer, because keeping unclear aliases would only carry the mismatch forward.

The same mismatch appears in ProgressResponseBody (a, b, c become contentType, contentLength, source) and in GsonRequestBodyConverter (MediaType and Buffer calls), so those need the same treatment. The progress logic stays as it is. It reports only when contentLength is positive and bytesWritten does not exceed it, so an unknown length reports nothing. A test should check that 250 of 1000 gives 25.0, that the final write gives exactly 100, that an unknown length gives no callbacks, and that both accessors return the delegate's values.